The campaign schedule screen gives no way to choose who an email goes to. Scheduling a campaign, sending it now, or preparing a combination post's email all use whatever recipients were there before, and the screen does not show them. For a combination post, the subject and from address can't be edited either, even though the view model checks them before it hands the details back. Users should see how many lists and segments are picked and be able to change them through the existing contact picker. A combination post should also let them edit its subject and from address.

Right now ScheduleCampaignScreen shows the email's name and subject, the send date when scheduling, and the main button. For the email settings step and for a resend, it offers editable setting fields. In every other case (settings empty), it just prints the activity's subject, falling back to the combination post's subject, as a title. Nothing on the screen touches recipients. A combination post's details come in through data.combinationEmailDetails and are shown read-only. The view model now has an EditorAction.SetRecipients carrying contact list ids and an optional segment id, and it already has SetCombinationPostDetails. The screen just never dispatches either.

For picking, I want to reuse the existing picker destination, Route2.Picker.buildRoute, instead of building a chooser inline. It takes a ContactSource (ContactLists or Segments), the current segment and the current lists wrapped in ItemList. The picker returns its result through the caller's back stack entry's savedStateHandle under "selectedContactListIds" and "selectedSegmentId". On the way back I'll remember navController.currentBackStackEntry and, in a LaunchedEffect keyed on that entry, collect getStateFlow for the list ids with filterNotNull. I remember the entry rather than reading previousBackStackEntry at the picker, because this screen owns the result. I remove both keys as I read them so a recomposition or a return to this screen doesn't replay an old selection. The segment is optional, so I pass whatever remove returns, which may be null.

The recipients section appears for SCHEDULE, SEND_NOW and COMBINATION, and not for resends or email settings. The current lists come from activity?.contactListIds, falling back to the combination details' selectedContactListsIds. The segment comes from the first of the activity's segmentIds parsed with toLongOrNull, falling back to selectedSegmentId. A segment id that doesn't parse as a number just counts as none. The row shows a count string with the number of lists and 0 or 1 segments, plus two buttons, one per source. When the list is empty I pass null rather than an empty ItemList, so the picker starts with nothing selected.

For a combination post I show two text fields, subject and from email, bound to the details. Each change reads the latest state.state.value.combinationEmailDetails, not the captured copy, so typing quickly in one field doesn't overwrite the other. It dispatches SetCombinationPostDetails with false, which I take to mean "not the final hand-back", though I should check the view model's parameter. Because the subject is now an editable field there, the read-only subject title is hidden for combination posts to avoid showing it twice. The new labels need string resources: schedule_recipients, schedule_recipients_count (two int args), schedule_pick_lists, schedule_pick_segment. settings_from_email may need adding too; I should check whether settings_subject and settings_from_email already exist. The class KDoc should mention the picker route.

The view model side has to change with this. SetRecipients has to land on either the activity or the combination details, depending on what is loaded, and Confirm has to send those recipients along.

Tests should pin down two things. First, in the send-now flow, picking lists through the picker must show up in the count and in the request to the gateway. Second, a returned selection is consumed only once. The CampaignDetailsActionsTest job 21 scenario covers the first. For combination posts, typing a subject and then a from address should keep both.